Several Robolectric test classes each define their own private helpers that do the same jobs: reading the latest toast, getting the views of the dialog or sheet shown last, and tapping the nearest clickable ancestor of a view. These copies should live once in the shared test base, so the tests read alike and stay consistent.

Today JournalTest, MineTest and ToolsTest all extend AppTest, yet each carries its own copies. The latest toast is read through ShadowToast.getTextOfLatestToast, either directly or through a private toast(). The latest dialog's decor view goes by three names: dialogRoot, dialog and sheet. JournalTest's click and MineTest's tap both hold the same generateSequence walk up the parent chain to the first view with hasOnClickListeners. I'm moving these into AppTest as toast(), dialogRoot() and tapNearest(view). I keep the name dialogRoot because it covers both the dialogs and the bottom sheets that ToolsTest opens.

tapNearest only performs the click. Each caller then settles the looper in its own way, with settle() in JournalTest and a 100 ms idleMainLooper in MineTest, so those wrappers stay where they are. The walk still fails loudly if no ancestor takes taps. The subclasses then drop their duplicate helpers and any ShadowToast or ShadowDialog imports they no longer use. MineTest keeps ShadowDialog for isShowing and reset. The tests assert the same things as before, so they pin down the change.